Several tests open an action's screen by hand. Each one starts the action through WayPointActionHandler, takes the next started-for-result intent from the host's shadow, and builds the activity from it. The same three-step steps are copied across files. Opening an action screen the way the task screen does should be one shared step, so the tests stay in step if that path changes.

Right now ActionCardsTest's openActionScreen calls WayPointActionHandler.startActionActivityForResult on its activity. It then reads shadowOf(activity).getNextStartedActivityForResult().intent and builds the requested screen with Robolectric.buildActivity(...).setup(). ReturnItemsActivityTest, TaskInventoryEditingTest and FormViewModelTest each repeat the same sequence inline with their own host activity. All of them extend DriverOnServerTest. I'll put one static generic helper there that takes the host, the screen class and the ActionData. It will use Shadows.shadowOf, since the base class may not statically import it. The base also needs the com.galvoria.client.util and evlaria.actions imports.

The host has to be a parameter and not fixed to a field. FormViewModelTest and TaskInventoryEditingTest use a bare Activity, ReturnItemsActivityTest uses a TaskActivity from openTask, and ActionCardsTest uses its own activity. ActionCardsTest keeps its two-argument overload, which builds the ActionData and delegates to the helper. With WayPointActionHandler gone from the test files, their com.galvoria.client.util imports can go too. Nothing about what the tests check changes. Passing the existing tests is the check.